Several broadcast receivers dispatch the same four numbered states to a list helper and an adapter, but each one calls differently named methods for the same meaning (onDownloading, onWaiting, setDownloadState, and so on). Across screens the names do not match and some are misleading. All receivers should use one shared, consistent vocabulary so the state handling can be read and maintained as a whole.

In SearchReceiver, states 1 to 4 currently go to listLoader.onDownloading(intent), onDownloadPaused(intent), onWaiting() and onDeleted(). For states 2, 3 and 4 the receiver also calls adapter.setDownloadState, passing true for 2 and 3 and false for 4, with the "listid" extra defaulting to -1. The sibling receivers handle the same states, but most call their own set of names such as play/queue/stop/pause, onItemAdded/refresh and updatePlayState, while ClassReceiver uses the same names as SearchReceiver. Because those names differ by screen, a reader cannot see that they mean the same thing, so I am settling on a single set: handleBroadcast, onPlaybackUpdate, showPlaying, showPaused and updateCollect.

This is a rename only. Here the flags, the adapter null guard, the "listid" default and the case order all stay the same. The list-loader and adapter types that SearchReceiver calls need the matching method renames, and every other caller of the old names probably needs a check too. Any test should confirm that each state still reaches the same target with the same boolean and list id, including -1 when the extra is missing.